The chat submit handler, and the token callback it hands off to, drive the Firebase messaging token task through opaque, single-letter task types and methods such as i_2, j_2, c and a. This makes the flow hard to read and test. Switch these code paths, along with the other task callbacks in the app, to the public Google Play services Tasks API. Behaviour must not change: a failed token fetch still saves the user.

Right now onClick gets the FirebaseMessaging instance and reads its token provider b. If that provider is set, the task comes from tokenProvider.a(). If not, the code builds an e.g.b.b.n.j_2 source, posts e.g.d.f0.o onto messaging.h, and takes the task from taskSource.a. It then calls c() on the task with a ChatTokenCallback. onClick returns before the user is saved. These unclear types are what make the code hard to follow. The public API has TaskCompletionSource, getTask() and addOnCompleteListener, and these should fit in the same places. So I am changing the types and calls, not the control flow. The messaging internals (b, h, and the o runnable) stay as they are.

The change has to happen in several places together. ChatTokenCallback has to implement OnCompleteListener<String>, with onComplete using isSuccessful() and getResult(). If it does not, addOnCompleteListener will not accept it. The remote-config and auth callbacks in the activities move over the same way. I'm leaving tokenTask as a raw Task so both branches assign to it without change. The test should build a TaskCompletionSource, set an IOException on it, call onComplete with its task, and check that the chatform document is still stored, with a null token.